The test suite's names and comments point at an outside list of numbered jobs ("Job 5", "job12_…", "Jobs 1, 2, 6…"). They also mention "the lead's launcher". A reader without that list can't tell what a test covers from its name. The person reference means nothing to anyone else. The test classes should describe what they check in plain terms: test method names, class Javadoc, inline comments and log strings used in assertions. Test behaviour must not change. The goal is tests that read on their own for any future maintainer.

In the server tests, the class Javadoc lists "Jobs 5 (upload), 12 (proposition fetch) and 15 (token)". Three test methods carry prefixes such as job5_, job12_ and job15_. The rest of each name (uploadSendsStoredMeasurementWithRecordsAndMarksItSent, scheduledAlarmFetchesAndStoresProposition, newTokenIsPostedOverHttps) already says what the test checks. So I can drop the prefix and keep the descriptive part. JUnit finds tests through @Test, not by name, so renaming is probably harmless. Still, I should check whether any build configuration filters tests by these names. The helpers startServer and awaitPort80Free have comments about "the lead's launcher" holding ports 80/443. What matters is only that a launcher run may still hold the port, so I'll say that instead. The retry loops stay the same.

The same numbering runs through the other test classes, so I'll do the whole sweep together. MeasurementFlowTest's header needs rewording. So does the header of the reminder/push/boot test class, where I'm also removing an unused ShadowAlarmManager import; ScheduledAlarm stays imported. ScreensTest needs its header and the per-test "Job N" / "Rule of job N" comments changed. The comment combining jobs 7 and 8 becomes "on the map and about screens". In RulesTest, the Timber messages and the strings passed to lines() both say "job 17 …". Those are matched by text, so each emitted message and its assertion must change in the same step. I'll use "planted tree warning/error/info" for both.

No behaviour changes here. The check is that the suite compiles, runs the same number of tests, and still passes. The important case is the log-matching test: it shows whether the message strings and their assertions were renamed consistently.